Creating a sensor that already exists in a collaboration and knowledge space resets the running sensor's status to CREATED, even though that sensor keeps running. The registry of sensors is also shared by concurrent SOAP calls without being safe for that use, so simultaneous creates can lose or duplicate entries. Finally, looking up a sensor by URL uses a loose substring match, so when one address contains another's path, which sensor comes back depends on iteration order. Repeated creation should leave an existing sensor's status alone, concurrent access should be reliable, and lookups should be exact.

Today `sensorsMap` is a plain `HashMap` keyed by "collaboration:knowledgeSpace", holding plain `HashMap`s keyed by sensor address, and the field comment itself says it is read and written from concurrent SOAP calls. The create path does a get, then a put if the space is missing, then a separate check-then-put for the address. Two racing creates can both see nothing and both put, and the unsynchronised maps can be corrupted. After that block, `setStatus(GJaxbStatusType.CREATED)` runs on whichever sensor ended up in `sensor`, including an existing one that is already running. That is the status bug: a second create turns a STARTED sensor into CREATED while nothing has actually stopped.

I plan to make both the outer and inner maps `ConcurrentHashMap`s. The space entry is created with `computeIfAbsent`, and the sensor is inserted with `putIfAbsent`. I set CREATED on the freshly built sensor before inserting it, so the status only ever touches the new object. If `putIfAbsent` returns an existing sensor, I log the same warning as before and switch `sensor` to that instance, leaving its status as it is. Wrapping the method in a lock is the other option, but the atomic map operations fix the race without serialising every call. I am leaving `schedulerBySensor` as a `HashMap`. It is marked unused, so it is outside this fix.

The lookup loop currently accepts the first entry whose address merely `contains(queryPath)`, and the comment already admits this depends on iteration order. I'll compare `new URL(providerUrl).getPath()` for equality with `queryPath` instead. This assumes every stored address parses as a URL and that `queryPath` is the path of the incoming URL, which is probably how it is computed earlier in that method but still needs a look. A malformed stored address now raises `MalformedURLException` in the loop, so I need to check that the surrounding method handles or declares it. It also means a query path that is only a fragment of an address no longer matches, which callers relying on the loose match would notice.

The test should create a sensor with start requested, then create the same sensor again without starting it, and assert that the returned model still reports STARTED. That checks that the existing instance is returned and that its status is untouched. A lookup test where one address's path is a prefix of another's would also be worth adding, to confirm that the exact match picks the right sensor.